Panels across the client UI forward a block of message events from child proxies by looping over the bare numbers 4 to 8. Nothing says what those numbers mean, and the same range is copied everywhere. Please give the range a name so the forwarding stays consistent.

In this panel, initialize() registers the panel with both _accountProxy and _groupProxy for event ids 4 through 8 inclusive. shutDown() unregisters the same ids with the same loop. Other ids in MVEventListener already have names, such as EVENT_BUSY and EVENT_DIRTY. This range does not, so a reader cannot tell which events it covers. If the message block ever changes, every copy has to be found by hand. I want the bounds to live in MVEventListener as FIRST_MESSAGE and LAST_MESSAGE. Every loop should then run from one to the other, inclusive.

Naming each id in the range separately would mean five calls per site, and the range would still not be obvious. Two bounds keep the loops short. The constants probably need the values 4 and 8, so registration is unchanged. The many other panels, dialogs and trees with the same loop should switch at the same time. A test should check that register and unregister cover the same ids and that the bounds equal the old literals.